The generated-style stub for the publish proxy is cluttered with redundant casts. Every forwarding method casts the overridden-method entry to Method even though it already has that type. Methods returning a reference wrap the reified result in the same cast twice, and the methods returning Object cast to Object at all. This adds noise, draws warnings from IDEs and linters, and makes the stubs harder to read and compare with the other proxy stubs being cleaned the same way. The forwarding should read cleanly, and runtime behaviour should stay exactly as it is.

Each public method in `_StubPublishProxyImpl` checks `outsideOfConstructor`. When it is set, the method builds a `MethodCall` with `MethodCall.getMethodCall` from an entry of `overridenMethods`, the argument array and `genericTypesMapping`, and hands it to `myProxy.reify`. Otherwise it calls the superclass. Every call site casts `overridenMethods[i]` with `(Method)`. Reference-returning methods such as `selectPeer`, `getEventCloudCache`, both `send` overloads, `listFc` and `toString` apply the declared return-type cast twice in a row. `clone` and `lookupFc` cast to `java.lang.Object` twice.

None of these casts changes the result. Casting an expression twice to the same type produces the same checkcast outcome as casting it once. Casting to `Object` does nothing, because `reify` already returns an object reference. The `(Method)` cast only has an effect if `overridenMethods` is declared with a wider element type. I probably expect it to be a `Method[]`, but I need to confirm its declaration first. If it is `Object[]`, removing the cast breaks compilation, and I would have to retype the array rather than drop the cast.

I am not changing how the stub is built or how it dispatches. I thought about moving the shared forwarding into a helper that wraps `getMethodCall` and `reify`. That would change the structure of a stub whose shape mirrors the other stubs, so I keep each method's body as a single reify call. I only strip the casts that do nothing. Where a reference is returned, I keep exactly one cast to the declared type, so a reply of the wrong type still throws `ClassCastException` at the same point. This matches what the comment on `listFc` says. For `clone` and `lookupFc`, which return `Object`, I return the reify result directly.

Some parts stay exactly as they are. The primitive returns in `hashCode` and `equals` keep their `Integer` and `Boolean` casts followed by `intValue()` and `booleanValue()`. The comments about `NullPointerException` on a null result and `ClassCastException` on another type still hold. A null reify result still passes through a reference cast unchanged and is returned as null. Void methods still ignore the value returned by reify. Argument order in the `Object[]` arrays, the indices into `overridenMethods`, and the `else` branches calling `super` do not change.

Other stubs need the same cleanup so they stay consistent. These are the subscribe proxy stub, where a comment describes the double cast as redundant but harmless and should lose that sentence, the put/get proxy stub and the semantic peer stub, each with casts to `Object` on reify results. After the `(Method)` casts are gone, the `Method` import in this file may no longer be used. I need to check that and drop it if nothing else references it, so the cleanup does not trade one warning for another.

For tests, the main check is that everything compiles. Beyond that, a small test with a stub proxy whose `reify` returns chosen values would pin down the behaviour. `selectPeer`, `send` and `toString` should return what reify returns. A value of the wrong type should still throw `ClassCastException`. A null should pass through for reference returns and should throw `NullPointerException` for `hashCode` and `equals`. `clone` and `lookupFc` should return the reify result as-is.